The countdown gift window view still calls old helper names: the debounced click extension `onClickWithDebounce` and `UserManager.refresh()`. The shared tooling now uses consistent names, with other screens calling `setDebouncedClickListener` and `UserManager.fetchSelfUserInfo()`. This view should follow the same API so the project builds and stays consistent. Its behaviour must not change.

Today this view hides itself at init. It registers two debounced click handlers through `onClickWithDebounce`. The close button hides the view and removes pending `msgTime` messages. The background opens `HyGiftDialog` when `giftBean` is non-null. The handler ticks every 1000 ms, and once the countdown runs out it calls `UserManager.refresh()`, sets `GONE`, and schedules no further tick. Other screens, such as the new auth status and result activities and the gender login fragment, already use `setDebouncedClickListener` and `UserManager.fetchSelfUserInfo()`. So this file has to move to those names rather than keep an alias. Keeping two names for the same helper is exactly the inconsistency being cleaned up.

This is a rename only. The import changes to `ViewExtensions.Companion.setDebouncedClickListener`, and both listeners and the expiry branch keep their logic. The explicit `it: View` lambda parameter on the close button should still compile, assuming the new extension passes the clicked view the way the old one did. That is worth confirming in ViewExtensions. I should also check whether `fetchSelfUserInfo` has the same side effects as `refresh`, since the expiry path relies on it to update the user. A quick check should confirm that expiry still hides the view and that the close button still stops the ticks.